Three glitches show up around state changes. On map entry the save slot is written before the map's automatic entry scripts run, so a reload misses what those scripts do. It can also be written while a script is still in progress. A task's full description shows raw '|' separators in the dialogue box instead of breaking lines. After the splash screen hands over to the menu, a frame can still try to paint the splash after its images are released. Saves should match the entered map, descriptions should read cleanly, and the handover should paint nothing stale.

Right now the map-entry routine writes "RMS_SJL_ROL" and "RMS_SJL_SEN" to SaveSlots.defaultSlot and "RMS_SJL_PUB" to 1, and only then calls setState(PLAY) and runs every entry in sceneEntries[map] whose trigger field is 0. So the stored snapshot comes before those entry scenes change anything. I'll move the three saveStore calls after the entry loop. I'll also gate them on scene == scenes, which probably means the scene queue has run to its end, so a save isn't taken while an entry scene has left a script running. I considered saving inside setState(PLAY), but that runs on every return to play, not only on map entry, so keeping the save in the entry routine is the narrower fix. I still need to check whether the entry scripts ever leave scene behind scenes for good, because then that entry wouldn't save at all.

For the task overview, task.describeAll() joins its parts with '|'. The dialogue renderer probably breaks lines on '&', so I'll convert the separators with replace('|', '&') when filling dialogueText. The other callers of describeAll still need a look.

Paint switches on `shown`, which can lag behind `state`. The splash's final paint releases its images and moves the state to the menu. If `shown` is still SPLASH on a later frame, it would paint with released images. I'll paint the splash only while state is still SPLASH. The setState doc also changes to say that settle runs leave and entry work within the frame loop, to match that part of the work elsewhere. Tests should pin three things: the stored slot reflects effects of trigger-0 entry scenes, the overview contains no '|', and no splash paint happens after the handover.